In AppealSubmitRequester.getOssInfo, the string parameter is called moduleInfo, but it is passed straight to getOssConfig and holds a platform value. The name should say what the argument is, so callers pass the right value and the Javadoc is accurate.

Right now getOssInfo takes a String named moduleInfo and forwards it unchanged to ShopApi.getOssConfig. The call runs on Schedulers.io() and delivers on the main thread. The value is a platform identifier, probably matching what getOssConfig expects, so "moduleInfo" suggests a different kind of value than callers should supply. The fix is to rename the parameter to platform, use that name in the getOssConfig call, and update the Javadoc so it says the platform string is passed straight to getOssConfig. Nothing about the request or the observer handling changes.

I am renaming rather than adding a wrapper or converting the value, because nothing is transformed. This is the same tidy-up as the neighbouring repositories, where names like idStr, ass, c and appealView become ids, param, entity and param. A parameter rename does not affect Java callers. I still want to check the AppealApi interface and keep its parameter name consistent. A test only needs to confirm that the string given to getOssInfo reaches getOssConfig unchanged.